The click handlers for bookmark entries copy the bookmark link into a throwaway local named like a method (HandleIntent) before broadcasting it. This is confusing and reads like a call. I want these handlers simplified, with no change in behaviour, as part of a wider pass that removes redundant temporaries across the adapters and activities.

In the bookmark adapter, both the link and the title click listeners do the same thing. Each builds a local "handle_intent" Intent, puts dataMembers.Bookmark_link in as the "name" extra, sends it through LocalBroadcastManager, and finishes the Bookmarks activity. Both first store the link in a String called HandleIntent. That local adds nothing. Its capitalised, method-like name also clashes with the WebActivity.HandleIntent method used in other adapters. I'll pass dataMembers.Bookmark_link straight into putExtra in both listeners.

I'm not merging the two duplicate listeners into a single shared one. That could be done, but it's a larger structural change than this cleanup pass calls for. The comment noting that title and link taps behave the same still holds.

Behaviour stays identical: the same action string, the same extra key and value, and the same finish call. A null link still goes through as a null extra, just as before. A test should confirm that tapping either view broadcasts "handle_intent" with "name" equal to the bookmark's link and closes the screen.